The dynamic feed's three tabs (follow, recommend, mine) need three fixes. Reaching the end of a list starts the next page with no sign that it is loading, so the list can ask for more pages while one is still on its way. A pull-to-refresh should end the spinner of the pull that started it, not whatever state the tab is bound to. Tapping a post that is still being published, and so has no id yet, should show "动态正在发布中, 请稍后再试" instead of opening a detail page. The screen also needs a room-entry dialog that starts hidden.

Today `refresh(page)` looks up `refreshStates.getOrNull(page)` and passes it to `loadFollow`, `loadRecommend` or `loadMine`, so the state that gets stopped is whatever is bound to that tab index. That may not be the pull gesture the user made. `loadMore(page)` passes no state at all, so nothing shows that a next-page load is running, and nothing stops the list from asking again. I will have `refresh` take the pull's `Cancellable` from the caller and hand it through unchanged. `loadMore` will take the tab's bound state, set it to `CancelAction.Refreshing` before choosing the branch, and pass it into the same loaders. The loaders already end a state they are given when the load finishes, as the comment on `refresh` says. I reuse that path instead of adding a separate loading flag. For a page index with no bound state, `getOrNull` gives null, and the null-safe call skips the flag.

Opening a detail page belongs in the view model so the screen does not check ids itself. A post with a null `id`, or one equal to the `pending` model, gets the error message through `ChatroomStatusStore.setErrorMessage` and no navigation. Any other post goes through `NavExtensionsKt.navigateToDynamicDetail` with `DynamicDetailPageNavArgs(id)`. The `pending` check depends on how `DynamicModel` defines equality. It is probably value equality, so a published post with identical fields could also match; that needs a look. I also add `roomEnterState`, starting at `JoinRoomDialogState.Hidden`, for the dialog the screen shows.

The screen has to change with this. It must pass its own pull state into `refresh`, call `openDetail` instead of navigating directly, and use the renamed dialog, state and destination imports. Tests should check four things:
- `loadMore` marks the bound state Refreshing, and it leaves that state once the load ends, on both success and error.
- `refresh` stops exactly the `Cancellable` it was given.
- `openDetail` with a null id, or with the pending model, shows the message and does not navigate.
- `openDetail` with a valid id navigates with that id.